On the points-detail screen, loads can overlap when the user pulls to refresh, scrolls to load more, or picks a different month. When that happens, an older response can arrive late and overwrite or mix into the newer results. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page. Only the latest load should update the list, and a failed load should allow a correct retry.

loadData starts an AsyncTask, and onPostExecute always acts on whatever comes back. It stops both refresh indicators and then fills or appends to the adapter. The comment near the top says the page and month are read when the background task runs, not when it is queued, so several tasks can be in flight together, and they can finish in any order. A stale response then wins. Cancelling the earlier AsyncTask would mean keeping a reference to it, though cancel does guarantee that its onPostExecute is not then invoked. A counter is simpler. I add an int loadSeq field, capture ++loadSeq as a final local when each load starts, and have onPostExecute return at once if its captured value no longer matches. That return also skips stopping the indicators, which is fine because the newer load will stop them when it finishes.

Separately, a load-more has probably already incremented page before it calls loadData. On an error result, or on a null result, I decrement page, but only while it is above 1, so a failed first page stays at 1. A test should fire two loads, finish the first after the second, and check the list shows only the second's data. Another test should fail a page-2 load and check that page goes back to 1.